The GameCanvasTest helper that polls until a state change arrives depends on a private one-method interface written only for that purpose. That duplicates what the standard library already provides. I want the test to use the JDK's functional type instead, with the same polling and timeout behaviour.

Right now waitFor takes a private nested Condition interface whose single method, holds(), reports whether the awaited change has come. The loop calls holds() repeatedly. Between checks it sleeps 5 ms, and it fails with "timed out, state " plus game.state once the current time is no longer before the deadline. Condition exists only to serve this helper, and java.util.function.BooleanSupplier has exactly the same shape: no arguments, returns a boolean. So the custom interface adds nothing.

I'll delete Condition, change the parameter type to BooleanSupplier, call getAsBoolean() in the loop, and add the import. I'm not writing a generic Supplier<Boolean> because that would box the value. The callers probably pass lambdas, which will convert to BooleanSupplier without edits, but any call site that names Condition still needs a look. Timing and failure messages stay as they are, and the existing tests cover the behaviour, so no new test is needed.